EditCompletionFragment calls LiveData and AlertDialog.Builder through single-letter methods (i, h, d, k, a) whose meaning is unclear and which probably do not match the public APIs of those libraries. The fragment is hard to read and may not build against the standard dependencies. Sibling screens have the same problem. The calls should use the libraries' normal, readable names. Behaviour must not change: the five observers stay bound to the view lifecycle, and the error dialog stays non-cancelable with a single OK button that routes to onErrorDismissed.

In onCreateView the fragment attaches five observers through a method called i, passing getViewLifecycleOwner() and a lambda that casts the value and forwards it. The targets are courseStatusLive to onItemChanged, completionLive to onRetakeResult, settingsLive to onSyncResult, unassignLive to onCancelResult, and unlockLive to onLockResult. showErrorDialog builds a dialog through h, d(false), k("OK", …) and a(), then shows it. From the arguments, these clearly mean observe, setMessage, setCancelable, setPositiveButton and create. The short names are unclear, and I doubt they resolve against the LiveData and AlertDialog.Builder the project depends on.

I will rename each call to its standard API method and keep the arguments exactly as they are. The lifecycle owner stays the view owner, so observers still detach on view destruction and re-attach on recreation, as the existing comment describes. The dialog keeps setCancelable(false), so dismissing it still goes only through OK and onErrorDismissed. I am not adding wrappers or helpers. A shim that maps the short names would keep the unreadable calls alive. Restructuring the dialog into AlertDialogFragment would change the behaviour, which is out of scope.

The same mapping has to be applied consistently elsewhere. LearningPathUserFragment needs the same dialog calls changed. Activity_SyraLor needs the same changes plus ViewModelProvider.get, ViewModelStore.clear, LocalBroadcastManager and Picasso's fluent calls. Other unseen files probably need a look too. A test should check three things: each LiveData update reaches its handler only while the view lifecycle is active, the error dialog cannot be cancelled by back or an outside touch, and pressing OK invokes onErrorDismissed with the original error.